The interface that flight-status subscriptions work with is called FlightLeg2. The name says nothing about its role and suggests an old/new pair. It should get a name that says it describes a leg that can be signed up for notifications, so readers of the subscription code understand what they are handling.

Right now FlightTrackerRequest implements FlightLeg2, and its KDoc links to FlightLeg2. It wraps a FlightTrackerLeg: it looks up the origin and destination airports lazily through getAirportUseCase, and it writes the notifications flag back through updateFlightTrackerLegUseCase. FullLegFlightLeg implements the same interface for trip legs. The interface's own comment describes a leg as the flight status subscriptions see it, one that can record that it now gets notifications. "FlightLeg2" hides that. I am renaming it to NotifiableFlightLeg instead of merging it into FlightTrackerLeg or FullLeg, because two quite different types implement it and both still need the shared contract.

This is purely a rename and changes no behaviour. In this file, the supertype and the KDoc link both have to change. Every other user has to follow: FullLegFlightLeg, createUFT, UpdateFlightStatusAirshipTagsUseCase, CheckAndRegisterForFlightTrackerUseCase, RegisterForFlightTrackerUseCase, the Java FlightStatusSubscriptionsRequest with its import and loop variable, and the register helper in FlightTrackerTest. No new test is needed. The existing FlightTrackerTest registration should compile and pass unchanged.